In the playlist album and track rows, the words under the play and edit buttons stay visible after their buttons are hidden. During editing, or on the track that is playing, a row shows a label with no button. Each label should appear and disappear with its own button.

In the album row binding, `binding.edit` is shown only while editing, and `binding.play` is shown only when not editing. The row layout probably also has text labels, `playlist_album_edit_label` and `playlist_album_play_label`, next to these buttons. Nothing touches their visibility, so they keep whatever the layout sets and fall out of step with their buttons. I am making each label follow its button by copying the button's visibility right after it is set. Repeating the `editing` condition a second time would let the two drift apart later. I use `findViewById` with `!!` on `binding.root`, so a missing id fails right away and nothing is silently skipped.

`TrackViewHolder` has the same problem. It has three states: idle, playing and editing. The play button is visible only in the idle state, so `playlist_track_play_label` has to be shown there and hidden in the playing and editing states. The album test should check that while editing, the edit label is VISIBLE and the play label is GONE. The track test should check that the playing row's label is GONE and the other row's label is VISIBLE.